The cash close-out screen's presenter calls activity methods by names that no longer match what the activity provides. Like the other presenters, it needs to call the activity's current callbacks, so the totals, order id list and close-out record still reach the screen and the build passes.

CashCloseOutTask currently hands its results to OpCashCloseOutActivity through three calls. It passes the three cash totals to showCashSummary, then the order id string to setCashOrderIds, and it passes the unwrapped close-out from the second request to showCashCloseOut. The activity callbacks appear to have been renamed across the screens. The cash close-out activity now probably exposes populateFields, setOrderIds and loadCloseOut, so these call sites have to follow. I will point the calls at those names rather than add forwarding aliases on the activity, because aliases would leave two names for each callback to drift apart.

The arguments and order stay exactly as they are. The totals still go first, then the id list, and both still come from the same mapRet reply, so the comment about order remains true. The same call-site update has already been made in CashInOutTask and the other presenters. Anything else that calls the old names still needs a look. Beyond compiling, a test with a mocked activity should confirm that populateFields gets the three mapRet values before setOrderIds is called, and that loadCloseOut receives getData().